Retry callbacks are split across two interfaces, PagedDataSource.ApiCall and ConvertCallback.ApiCall. Several classes, TrackSelectionHandler among them, implement one or both to feed the same retry path. I want one retry-call interface that every request class uses, so the cancellable data source and the plain callback take the same retry object.

Today TrackSelectionHandler implements PagedDataSource.ApiCall along with ActionListener and TrackSelectionDialogBuilder.DialogCallback. Its four fields mean different things depending on which constructor built the object. Some siblings, such as NameIdApiCall and IdLookupCall, implement both ApiCall interfaces only so they fit either consumer. The cancellable source, now called PagingDataSource, wraps a ConvertCallback and passes its retry argument straight through, so it only needs ConvertCallback.ApiCall. That makes the second interface redundant. I'm not keeping an alias or a bridge interface, because that would leave two names for one idea.

For this class the swap is only the import and the implements clause. I still need to check that the ApiCall method TrackSelectionHandler already overrides has the signature ConvertCallback.ApiCall declares, probably call returning a retrofit Call. Every other implementer and caller of the old interface has to move as well, and so does ProductEventListener's query method, which implements PagingDataSource.PageQuery. A compile check, plus a test that a retry built from each constructor issues the expected request, should pin this down.